The fixture settings model now exposes a setting's on/off state under a different name. Adding a fixture to a group still reads the prefer-16-bit setting the old way. Fixtures should only share a group when their prefer-16-bit on/off states match, as before.

In AddFixtureToGroupUseCase, a candidate group fixture matches when three things hold. Its universe info must equal the new fixture's, it must have the same model, and get16BitModeFixtureSettingUseCase.getPrefer16BitModeSetting must give the same `.value` for both. The settings type changed shape: the on-state of a FixtureActivity now lives in `isActive`. Other callers are moving the same way, from `isEnabled()`, `isOn` and `setActive` to `isActive`. This comparison has to follow. The trap is that the old `isActive` meant something else, possibly supported or available, and that meaning seems to have moved to other flags such as `isDisabled` and `isHidden`. I need the current on-state property, not an availability flag.

I only swap the compared property and keep the rest of the match as it is, since universe and model checks are unaffected. Other files that read the old accessors still need a look. A test should pin down two cases. Two fixtures of the same model and universe with different prefer-16-bit states must not match. With equal states, on or off, they must match.